On the card payment screen's view model, the two validity flags for the security code and the billing zip code are named the wrong way round. The one called `cvvValid` actually holds the zip/billing-country result, and the one called `zipCodeValid` holds the security-code length result. The screen behaves correctly today, but anyone reading or extending this code will wire things up wrongly. Each flag should be named for the check it actually carries, with no change to what users see: the errors, save-button enabling and reset should all work as before.

Right now `cvvValid` is a MediatorLiveData fed from `country`, with a nested source on `zipCode`. When a country is present, it is set to `CreditCardValidator.isValidBillingCountry(carMake, s)`, so in substance it is the zip check. `zipCodeValid` is fed from `cardType` and `cvv`, and is set to true only when the code is non-null, a card type is present and `isValidSecurityCodeLength` accepts the code's length. The comments above each block describe the check being done, so the comments are right and the field names are the part that is wrong.

The consumers happen to line up with the computations and not with the names. The zip error block listens to `country`, then `cvvValid`, then `zipCode`, which really is zip validity. The CVV error block listens to `zipCodeValid` and `cvv`, which really is CVV validity. So the error messages come out correctly. The two names have simply been attached to the wrong fields throughout. In `saveCardEnabled`, the lambda parameter `validZip` receives `zipCodeValid` and `validCvv` receives `cvvValid`, so each parameter also holds the other check's value. The final expression ANDs them both, so the result does not depend on which is which.

I could rename the two declarations and leave every other line alone. That would change nothing, because the expressions refer to the fields by name, and the computations would still write into the wrong-named objects. The simpler and more honest fix is to keep the names and point each computation and each consumer at the right one. The country/zip computation writes into `zipCodeValid`, and the card-type/cvv computation writes into `cvvValid`. The zip error listens to `zipCodeValid`, and the CVV error listens to `cvvValid`. Every reference has to move together, or one error will start tracking the wrong field.

In `saveCardEnabled` I swap the nesting order so that `validCvv` is bound to `cvvValid` and `validZip` to `zipCodeValid`. The AND expression stays as it is, since it already names the parameters sensibly. The reset routine sets both flags to false. I reorder those two assignments, and the declarations, only to keep them consistent with each other. That ordering has no effect because both get the same value.

Edge cases should behave exactly as before. With no country selected, the zip flag is never set by the country/zip block, which matches the comment. A null code or missing card type gives false for the CVV flag. The zip and CVV errors are still only wired up when `inputError` reports `InputField.ZIP` or `InputField.CVV`. One oddity I'll leave alone is that the country lambda's parameter is named `carMake` and the card type uses a `CarMake` type. It is unclear why, and it is outside this fix.

A test should pin the behaviour so that a future mix-up is caught. It should check that with a country set and an invalid non-blank zip, the zip error becomes non-empty and the CVV error does not change. It should check that a CVV of the wrong length for the card type produces the CVV error only. Save should be enabled only when name, card number, expiry, zip and CVV are all valid. Each field should be checked on its own so that a swapped wiring fails.